The click listener that adds an app to the auto-start white list reaches its analytics agent, the Google tracker and the event bus through short, unclear names (com.b.a.f.a, com.google.a.a.a.p, au, de.a.a.c.a().c). Nobody can tell what these calls do or keep them working. The listener should use the libraries' readable APIs. It must log, track and post the refresh event exactly as it does now.

Today onClick in AddWhiteClickListener does three things. It puts the package name under package_add_white_auto_start and hands that map, with the event name btn_click_add_white_auto_start, to com.b.a.f.a. It gets a tracker from com.google.a.a.a.p.a(context) and sends it an event built by au.a(...).a(). That event uses category category_auto_start_page, the same action, the label "PkgName:" plus the package and a null value. After adapter.setApps it posts a new AutoStartFreshEvent through de.a.a.c.a().c(...). None of those names say what they do. I want Analytics.onEventWithParams, EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) and EventBus.getDefault().post(...). The arguments stay identical and in the same order.

I could import every class, but I'll follow CloseAppClickListener. It imports MapBuilder and writes the other two fully qualified, so the two adapter listeners stay alike. The au import becomes MapBuilder. The same swap has to go through the battery seniority listener and the escape-traffic listeners, and probably other call sites too. It's worth checking that nothing still references the old package paths and that the build dependencies provide the new ones. The post must stay after setApps, because the comment relies on the row already being gone from the list. A test should pin down the event name and map key, and the tracker's category, action, label and null value. It should also check that AutoStartFreshEvent is posted once, after the adapter is updated.